The response handlers in PutForwardActivity switch on bare numeric server codes: 0, 1, 100 and 101. The same literals are repeated in many other activities and fragments. A reader cannot tell that 0 means success, 1 means a server-reported error, and 100 and 101 mean the login session is no longer valid without digging through comments. We want these checks to use the project's shared named result codes everywhere. The goal is readable handlers that stay consistent if the codes change. Behaviour must not change.

PutForwardActivity has two response switches. One handles the submit result and one handles the wallet info fetch, and both dispatch on getCode(). Case 0 is success. For the submit, success toasts the message, sets ConstantUtils.RESULT_RESULTCODE and finishes. For the fetch, success fills in the wallet data and the default bank card. Case 1 only toasts the server message. Cases 100 and 101 toast the message and call Utils.toLoginActivity. Only comments explain these numbers. The same pattern appears in WalletActivity, OrderManagementActivity, CertificationActivity, StoreDetailsActivity, ClassifyFragment and other files.

The class already uses ConstantUtils, so I will replace each literal with the matching ConstantUtils name. 0 becomes RESULT_SUCCESS, 1 becomes RESULT_ERROR, 100 becomes RESULT_TOKENILLEGAL and 101 becomes RESULT_INVALIDSIGN. Java only accepts a switch case label if it is a compile-time constant, so these fields must be static final ints with literal values. I still need to confirm that in ConstantUtils. I also need to confirm they really equal 0, 1, 100 and 101, because the point is a pure rename. I am keeping the switch shape rather than turning it into a shared helper. The branches differ per screen, and the fall-through grouping of 100 and 101 has to be preserved exactly. ClassifyFragment even sends code 1 to login. Files that did not import ConstantUtils, such as ClassifyFragment and UActivityFragment, need the import.

Unknown codes still fall through with no action in the wallet fetch, and in the submit they only show the message. Each file's comments describing the codes stay accurate, since the behaviour is unchanged. For tests, I would pin down that each named constant has its expected value. For each screen, feeding responses with codes 0, 1, 100, 101 and an unlisted code should produce the same toast, finish and login navigation as before.